The dispatch helpers in this file do not build against kotlinx.coroutines. They call helpers and members that the library does not provide in the form used: an assertions check, a mode on the task, and an undispatched-completion helper that takes the continuation as an argument. The file should compile and resolve against the library's real internal dispatch machinery, with the dispatch behaviour unchanged. The sibling files in the same package are being brought into line the same way, so the package as a whole builds and behaves like the library.

Right now `dispatch` guards mode -1 with a call to `assertionsEnabled()`. It compares `mode.isResumableMode()` with `task.mode.isResumableMode()` to decide whether to go through the dispatcher. In the resume path, when `updateThreadContext` returns something other than `NO_THREAD_ELEMENTS`, it calls `updateUndispatchedCompletion(continuation, context, oldValue)`. None of these resolve the way they are written. `ResumableTask`, `DispatchedContinuation`, `ThreadLocalEventLoop` and the undispatched-completion helper are also not imported, so the file depends on names that do not exist in the package.

I could write local shims, such as a free `assertionsEnabled()` function and my own task class carrying a `mode`. That would let this code drift from the library's actual dispatch rules. I would rather bind to the library directly. I import `DispatchedTask` under the alias `ResumableTask`, so the existing signatures keep reading the same. I use the `ASSERTIONS_ENABLED` property, read the task's real `resumeMode` field, and call `updateUndispatchedCompletion` as the extension it is on the continuation. I also import `DispatchedContinuation` and `ThreadLocalEventLoop` from their library packages.

The logic itself must not move. Mode 4 still bypasses the dispatcher. The resumability comparison still decides between the dispatcher and the current frame, only now it reads `resumeMode`. The thread context still has to be restored afterwards. These are internal declarations, so the sibling files add a file-level Suppress for invisible members, and I need to check that this file's header has the same. Tests should pin three things: mode -1 throws when assertions are on, a matching resumable mode reaches the dispatcher, and thread-context elements are restored after an undispatched resume.